The system privilege class hard-codes its type code, 10, in both getType and the equality check in isSatisfiedBy-style logic. Other privilege classes and the factory do the same with their own numbers. The magic numbers should instead use one shared, named definition of each privilege type so the codes can't drift apart.

WCSystemPrivilege returns the literal 10 from getType, and its check method only treats another privilege as a possible match when check.getType() equals 10. The factory switch in WCPrivilege also uses the bare 10 to build a WCSystemPrivilege. The same code is spread as a raw integer across unrelated places, and a comment reads "Only type 10 checks" just to say what the number means. I want every site to refer to the shared constant on WCBasePrivilege (SYSTEM_TYPE) rather than repeating the literal. The base class is the common parent and already owns type resolution, so it is the natural home, better than a per-class constant that the factory would have to reach into.

The behaviour must not change. The constant has to keep the value 10, and the case-sensitive parameter comparison after the type check stays as it is. The sibling classes (product, profile, table, value, group), the factory switch, resolve's default, and WCGroup's type 15 checks should move to their named constants too. A test should confirm getType still returns the same numbers, so that type codes stored in existing rows still map to the same classes.